The sleep timer dialog has misleading names. The start-button label is called "set". The picker value passed into the time conversion is named "minutes", but it is really a picker index that gets multiplied by ten. Readers misjudge what the converter expects. I want names that say what each value is, with the dialog's behaviour and the computed timeout unchanged.

Today the dialog reads the localized start string into a local called `set` and uses it for the positive button. The click handler computes `val` from `parseTime(npHours.getValue(), npMinutes.getValue())` and passes it to `listener.onTimeSelected`. Inside `parseTime` the second parameter is named `minutes`, but it is multiplied by 10 before conversion. The doc comment already warns that it is a picker index: hours 1 with index 3 gives 5,400,000 ms. So the name contradicts both the comment and the arithmetic. That is the real hazard, because a caller could pass actual minutes and get ten times too much.

I'm renaming the parameter to `minuteIndex` rather than moving the multiply-by-ten out to the caller. That keeps the conversion in one place and matches the existing comment. I'm renaming `set` to `startLabel` and inlining the single-use `val`. This is a readability pass like the neighbouring ones in other classes, where parameters `b` and `s` get descriptive names. Nothing else needs changing because `parseTime` is private. A test should pin down the documented cases: (1, 3) gives 5,400,000 ms and (0, 0) gives 0. It should also check that the listener still receives that value only when it is non-null.